In SceneManager, the two fields that gate the status-effect tick at the start of a unit's turn are called actionReady and actionDelay. The names suggest "the unit is ready to act" and "a delay before acting". What the fields actually record is whether a status turn has been ticked this turn, and a frame count that holds the turn while the status animation plays. The misleading names make the player-phase and enemy-phase start logic hard to follow and easy to break. Please give them names that say what they track, with no change in behaviour.

At the start of a turn, the dispatch clears actionReady for either a player unit (kind 0 or 2) or an enemy (kind 1) before entering state 3 or 4. In subState 0 of both updatePlayerPhase and updateEnemyPhase, the code first checks the flag. If it is false, actionDelay is set to 10. If the unit still has statusTurns, tickStatus runs once, actionDelay drops to 0, and the flag is set. After that check, the counter is incremented. The phase moves on once it exceeds 10. So with no status, the turn proceeds on the first frame. With a status, it is held for 11 frames, while animateStatus plays in updatePlayerPhase, and the flag keeps the tick from repeating. Neither name describes this. The flag means "the status has been ticked", not "ready to act", and the counter is a hold timer for the status animation, not a general delay before action.

I am choosing statusTicked and statusHold. I am keeping the two fields rather than folding them into one state value. The flag and the counter do different jobs, and the 10/0/11-frame arithmetic depends on both. The rename has to cover the field declarations, both reset sites in the turn dispatch, both phase handlers, and the explanatory comment in updatePlayerPhase, which names the fields directly. The fields are public, so I still need to search the rest of the project for outside readers or writers and rename those too.

Nothing about behaviour should change: same assignments, same increment, same strict greater-than-10 test. A test should confirm three things. A unit without status advances past subState 0 on its first frame. A unit with statusTurns above zero has tickStatus called exactly once and is held for 11 frames. The enemy path matches the player path, including the canAct branch afterwards.